Two public fields on the advisory details video activity are hard to understand. `currentTag` and `previousTag` say nothing about what they hold. One mainly holds the YouTube id the player loads. The other mainly holds the reaction id that a feedback button falls back to. Anyone reading the details callback or the feedback click listener has to trace every writer to see what is going on. Please give these fields names that match their main role, and note in the code the other values that get written into them. Nothing the screen does should change.

Today `currentTag` has two writers. The advisory-list observer sets it to a "more" label built from the first item's title. The details callback sets it to the raw `ytUrl`, even when that is null or empty, and only the player setup checks that it is non-empty. The other list observer reads it on success as the Mixpanel "Category" property. `previousTag` has three sources. Both list observers write a see label, or `see_all` when fewer items are taken. The reactions callback overwrites it at each filled slot, so with three or more reactions it ends as the id at position 2. The click listener reads it in all three feedback branches, but only when `v?.tag` is null.

The clearest names are the ones for the values that matter most: `videoId` for the player and `reactionId` for the feedback fallback. I also considered splitting each field into two, one for the label and one for the id. That would change what Mixpanel receives as "Category" and what the feedback fallback can be. That is a behavior change with its own questions, and it does not belong in a rename. So I keep both fields as they are, keep `@JvmField` because the Java callback assigns to them directly, and add a doc comment to each. The comment states plainly that the list observers also write a label into the field, so the new name does not hide that. The comment in the success branch should also say that the value may come from the details response, not only the list observer.

Every use has to move with the fields. That means the assignment and comment in the details callback, the reactions slot assignments and the button `setTag` calls in the same callback, and the three `content_reaction_id` lines in the click listener. Other places in the project probably touch these fields too, so I need to search for both old names before calling this done. A compile of the Java and Kotlin sides together will catch any reference I miss.

Since nothing should behave differently, tests should pin down the current behavior rather than new behavior. The "Category" property should still get whatever was written to `videoId` last, or "" if nothing was. A feedback click with a null tag should still send `reactionId`. With three or more reactions, `reactionId` should still end as the id at position 2. With fewer list items than the threshold, `reactionId` should still end as the `see_all` text.